The device QR dialog is hard to follow. It builds its Compose content through an unclear view type called iz and a wrapper called ComposeContent. When the fragment has no arguments, it calls ErrorHandler.j with message fragments and returns null. The dialog should use the standard Compose view and lambda types. A missing-arguments fragment should fail plainly, with a readable message.

Right now onCreateDialog builds a Dialog and wraps its context in an iz. It then calls setContent with a ComposeContent built from the key -1377873933, the value true, and a DeviceQrDialogContent. When there are no arguments, it hands ErrorHandler.j the pieces " does not have any arguments." and "Fragment " and then returns null. That null means Android gets no dialog, and the message is put together somewhere else. I'll use androidx's ComposeView and pass setContent the result of ComposableLambdaKt.composableLambdaInstance. I keep the same key and tracking flag and wrap the same DeviceQrDialogContent. DeviceQrDialogContent is written as a Kotlin Function2 over Composer and Int, so it fits where that lambda is expected. The result needs a cast to Function2, so I import kotlin.jvm.functions.Function2.

For the no-arguments path, I throw an IllegalStateException with the message "Fragment " + this + " does not have any arguments." This drops the null return, so callers no longer get a missing dialog. Other places that use iz, ComposeContent or ErrorHandler.j probably need a look too. A test should check that a fragment with no arguments throws that exception. It should also check that with arguments, the dialog's content view is a ComposeView.